The fragment factory methods name their freshly built instance `object`. That name says nothing about what it holds and is easily confused with Java's `Object`. Inside `closeSoftKeyboard`, `getActivity()` also sits in a pair of parentheses that do nothing. Both make the code harder to read. The wanted outcome is clearer naming and tidier expressions across the fragment classes, with no change in behaviour.

In `newInstance`, `QuestionnaireFragment` builds the fragment into a local called `object`. It then fills a Bundle with the questionnaire, equipment, read-only flag, report type and report ID, sets that Bundle as the arguments and returns the fragment. `EquipmentDetailFragment` does the same with `object`. I'm renaming the local to `fragment` in both. It is a purely local rename, so the bundle keys, the order of the puts and the return value all stay the same. The other factory methods in the project probably follow the same pattern, so those still need a look for consistency.

In `closeSoftKeyboard`, wrapping `getActivity()` in parentheses changes nothing. The cast already applies to the result of the chained `getSystemService` call either way, so dropping the extra parentheses is safe. The null risk of `getActivity()` when the fragment is detached stays exactly as the comment describes. There is no behaviour to test beyond the existing argument round-trip: the recreated fragment should still read back the same bundle values.